On the batch weight screen, tapping confirm with text in the per-box actual weight field that is not a number gets past the check. Only an empty field is refused today. Such input should be refused with the same "please input" warning before submitting.

In the btn_sure case of BatchWeightActivity, the only guard is a TextUtils.isEmpty check on etEveryBoxFactWeight. After that, submit turns the text into a BigDecimal. Text such as a lone decimal point, a minus sign or other non-numeric content is not empty, so it passes the guard. The BigDecimal constructor then throws NumberFormatException, and the user gets no useful warning. That exception probably ends up uncaught.

I'll keep the emptiness check. After it, I'll try building a BigDecimal from the same text and catch NumberFormatException. On failure I'll show ToastUtils2.showWarning(R.string.please_input) and return, the same as for empty input. This parses exactly the way submit parses, so the rule can't drift from what submit will accept. A regex or the input type would be a second, separate rule. Whitespace-only text is not empty, and BigDecimal should reject it, so it now gets the warning too. A test should check that empty text, ".", "-" and "abc" show the warning and do not reach submit, and that "12.5" still goes through.